Provider casts in the DI wiring use a project-local Provider2 type that is scattered across several packages (app.inject, app.di.core, app.di.runtime, provider). Wiring should instead cast to Dagger's own provider type everywhere. That way the factories agree on one provider interface and don't depend on duplicate local definitions.

Today ScreenFactory builds ValdaRaDialog by casting deps.snackbarHelperProvider and deps.planRepositoryProvider to app.inject.Provider2 before calling get(). It casts stringProviderProvider to ServiceFactory. Related classes are being moved off Provider2 and onto dagger.internal.Provider. These include ViewModelFactory, ComponentProviderFactory, SwitchingProvider, the members injectors and ProviderFactory. If the objects behind those fields now implement dagger.internal.Provider, a cast to Provider2 probably throws ClassCastException at runtime. So the casts here have to follow.

I change both Provider2 casts to the fully qualified dagger.internal.Provider and drop the now-unused import. I qualify the name inline instead of importing it. That avoids clashing with other Provider names that files in this codebase import. I leave the ServiceFactory cast alone, because that field's type is not part of this move. I still need to check what concrete type backs deps.snackbarHelperProvider and planRepositoryProvider. A test should build ValdaRaDialog through this factory and confirm it is constructed without a ClassCastException.